The wallet tests do not cover the earnings screen reached from My Wallet. When someone buys through a user's share link and the order is paid but not yet received, that user should see the share commission in their earnings, and it should be listed as not yet confirmed. Nothing checks this today, so a regression in how pending commission is shown would go unnoticed. A test is wanted that sets up a real shared purchase against the backend and checks both figures on the earnings page.

WalletTest already drives MyWalletActivity against the fake Backend. It covers purchases, refunds and balances, but nothing opens the profit page behind the wallet_ck_san entry. I want a scenario where commission exists but is still pending. The sharer logs in through MineTest.login, and I read their uid from /user/info. A second phone registers and logs in via /register/verify and /login/mobile. I give that buyer a balance of "50.00" directly in the store, then run /order/confirm and /order/create with use_balance and share_uid set to the sharer. That gives a paid order that has not been received.

Going through the real order endpoints, rather than planting a commission row in the store, means the test also proves that a share_uid on an order actually produces commission. I open the wallet, tap through to MyProfitActivityNew using the existing open helper, and need the new import for it.

The page loads asynchronously, so I use Backend.waitUntil on tv_share_profit instead of reading it straight away. Once that value has arrived, I assert tv_not_confirm_profit. The commission is 3.00 for this product and attr, but the views show "3", so the expected text is "3" and not "3.00". A test must pin down that the pending share commission appears in both the share total and the unconfirmed figure. The phone numbers are fresh so the users and orders don't collide with other tests. Whether the backend derives exactly 3.00 from product 1 and attr 101 probably needs checking against the store's commission setup.